The element reader still compiles against the old element-type and path packages, which are being replaced by the new type-registry and location-path packages. It has to move to the new APIs while reading templates exactly as before: rule lists, sort keys, type lists and the "recursive"/"DISABLED" flags keep their current syntax and meaning. Separately, a field that no reader handles, whether a bare flag, a key with a single value, or a braced block, currently has no generic way to be passed over. The reader should step past such a field without changing the template digest.

Today the reader resolves types through ElementTypeRegistry and DocElementType, and builds rules with PathRule and PathStep from the path package, catching PathSyntaxException. readRules accepts two entry forms. A braced form { 'types', 'attribute' flags } parses the types with parseElementTypesDefault and narrows the target with combineTypes. A path form 'path' flags ; goes through checkReferences. readSortKey resolves "lpath" keys with resolveAttributes, and readTypeList combines the named types with selectTypes. The engine is switching to TypeRegistry, ElementType and the location package, and other callers such as GeneratorContext and the flexquery LocationRule function are already moving. The reader has to follow.

Most of the work is a mechanical mapping. parseElementTypesDefault(expression) becomes resolveElementTypes(expression). combineTypes becomes the static toCompositeType. resolveAttributes becomes resolveChildren, which returns LocationPath[]. checkReferences(path, true) becomes resolveRelations(path, true). selectTypes becomes combineTypeList. PathRule becomes LocationRule, keeping the same two constructors. The template keyword stays "recursive" and is still hashed as written, but it now sets setTerminal(true), the name the new rule class uses for that flag. The flexquery function makes the same substitution. The fallbacks stay the same. An unparsable type expression gives ElementType.EMPTY and leaves target as it was. An unresolvable attribute gives a null attr. An unparsable path still adds an empty LocationRule. An unresolvable lpath gives null nodes. I am keeping the quirk where target stays reassigned across braced entries, because changing it would alter how existing templates resolve.

One mapping needs care. The braced form used to call addExpression for each quoted string, and the new rule offers setPattern. If setPattern replaces rather than appends, a braced entry with more than one quoted condition probably keeps only the last one. I still need to look at LocationRule to see how multiple patterns behave before I rely on this.

For unhandled fields I want a generic skip in the reader, not special cases in each caller. It reads one token. If that token is '=', it reads the value token, and if that value is '{' it consumes up to the matching '}' using a depth counter. If the first token is '{' directly, it skips that block the same way. Anything else means the field was a bare flag, so the token is pushed back as the next key. I considered hashing the skipped text, but the digest should reflect only what the reader actually interprets. Otherwise an ignored field would change the template's identity.

Edge cases: nested braces are handled by the depth count. Quoted strings come through as single tokens, so braces inside quotes probably do not affect the count, assuming quote characters stay configured as they are now. A missing closing brace relies on advance() failing at end of stream rather than looping, and that needs a check. After '=', a non-brace value is exactly one token, so '= a b' leaves b as the next key.

Tests should cover three things. The rule and sort-key templates must produce the same rules, flags and digests as before, with "recursive" mapping to the terminal flag. Each skip form must be covered: bare flag followed by another key, key with a scalar value, key with a nested braced block. Finally, the digest must stay identical whether or not an unknown field is present. It is also worth covering a braced rule entry with two quoted conditions, to settle how setPattern treats them.